Tapping an address row in the "my location" list can crash the app. If the row is tapped while it is being removed or while the list is changing, the click handler looks up an invalid position. Such taps should be ignored and cause no crash.

In onBindViewHolder, the click listener on rlItem calls holder.getAdapterPosition() at tap time. It calls it twice: once for the position argument and once to index into addresses. When the holder is detached, or its item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so addresses.get(-1) throws. Reading the position twice also means the two arguments could in principle disagree.

I'll read the position once into a local and go ahead only if it isn't NO_POSITION, keeping the existing null check on itemClickListener. The code's own comment rejects using the bind-time position instead, and that is stale after inserts or moves without a rebind, so I'm not doing that. The comment needs rewording to say the position is read once. A test should check that a click with NO_POSITION never invokes the listener, and that a normal click passes the matching position and address.